The user settings fragment still imports and calls the old logging, tracing, status-bar and precondition helpers. These are LogUtil, TraceManager.getInstance(), the StatusBarUtils in tools.ui and the Preconditions in utils. The sibling settings screens are being moved onto the current shared libraries, so this fragment has to follow or it drifts from them. Its trace uploads for the bind jump and the back button, and its warning and info logs, should go through the same logging and trace-reporting entry points the other settings screens use. The behaviour the user sees should not change.

Today UserSettingFragment logs through LogUtil.warn and LogUtil.info. It sends trace events through TraceManager.getInstance().upload(...), in two places. One is openBindUrl, when the bean type is "MOBILE" and TechnologyTrace.jumpBindByBusinessType is sent. The other is the toolbar back handler, which sends SelfPageTrace.backBtn with the elapsed whole seconds since attach. The file also imports StatusBarUtils from tools.ui and Preconditions from utils. Across the neighbouring settings screens (the body fragment, the header fragment, IdentifyAdapter) the same helpers are being pointed at one set of packages. That means Logger2 from common.log, TraceReporter from statistics.trace, and so on. This fragment is one of the remaining places on the old names.

The cause is not a logic bug. This fragment imports the old package paths, and the sibling fragments are moving to new ones. The body fragment is moving to Logger2 and TraceReporter.Companion.get().upload(...), so the target API is known. The header fragment is also dropping TraceManager.report in favour of upload on the same reporter. I follow that pattern exactly so all settings screens report the same way.

I could wrap the old TraceManager calls or keep a local alias. But the others are calling TraceReporter.Companion.get() directly, and a second indirection would only hide the difference. So I swap the import for com.platform.usercenter.statistics.trace.TraceReporter and change both upload call sites. I leave the arguments untouched, so the payloads stay as they are: the ssoid plus the current-time string, and the processTime string. LogUtil becomes Logger2 with the same tag and message text at each of the five call sites. Each keeps its own level, warn for "bindBean is null return " and "user info logout, but not go here", info for the three others.

StatusBarUtils moves to support.color.preference and Preconditions to common.lib.utils. These are pure import changes, but I probably need to check that the method signatures used in this file match in the new packages. If they differ, the file won't compile even though the names are the same. The same goes for Logger2 having warn and info with a (String, String) form. The body fragment's use suggests it does, but I should confirm.

Control flow stays the same. openBindUrl still returns early on a null bean after logging. The MOBILE check still gates the trace. The token-empty path and the requestCode 1280 RESULT_OK path still finish the activity. One edge worth keeping in mind is that openBindUrl calls userProfileInfo.getSsoid() without a null check. The migration neither adds nor removes that dependency, so I leave the logic alone here. The back-button time is still integer division by 1000, so 12.8 seconds still reports "12".

Tests should pin down the visible effects rather than the imports. Tapping back uploads exactly one backBtn event with the truncated seconds string and then finishes. A MOBILE UnBindBean uploads one jumpBindByBusinessType event before setting inputUrl, while a non-MOBILE bean sets the URL without uploading. A null bean sets nothing. If the reporter can be injected or faked via Companion.get(), the tests should assert against it. Otherwise a compile plus a manual trace check on these two paths is the minimum.